In LelinkPlayerImp, calling start() before any player info has been set crashes with a NullPointerException when the code checks whether the play type is mirroring. A second path that walks the connected services can hit the same problem. When no player info has been set, the player should do nothing instead of crashing.

Right now start() calls mPlayerInfo.getType() and compares it to 2 to decide whether to hand off to each connected service's mirror player. Nothing guards that call, so if start() runs before the player info is assigned, or after it has been cleared, it dereferences null. The same happens further down: after mSubPlayer is reset to null, the method only returns early when connectedInfoList is null or empty, and then goes on to use mPlayerInfo while it loops over the connected players. That second use probably dereferences it too.

I am adding a null check inline at both places rather than one guard at the top of start(). The code around the second place sits in a different flow, and I would rather not change what start() does when there is no player info beyond skipping the mirror branch. Whether falling through to the non-mirror path is right with null info still needs a look. A test should call start() and the second flow with mPlayerInfo null and confirm that neither throws.